The preview tests skip the real entry points. The sign-in test builds the preview login screen directly, so it would still pass if the launcher did not offer a preview entry. The scan test ends once the token and "LIVE" state are saved and the scanner closes. Nothing checks that the scanned store then opens with its own name and products, or that its token is what authorises requests. I want these tests to start from the launcher's preview entry, follow through to the store's main screen, and show that a revoked token causes the store's queries to fail.

Today `signInOnTheAppServerOpensTheScanner` calls `Robolectric.buildActivity(CommonPreviewLoginActivity.class)` with no intent. That proves the login form works, but not that a user can reach it. `scannedCodeOpensItsStoreUnknownCodeIsShown` rejects "NO-SUCH-CODE" with an "Invalid preview code" dialog. After a good scan it checks that `previewAccessToken` is "preview-token-1", that `previewState` is "LIVE", and that the scanner finishes. Nothing after that is tested. A token that is saved but never sent, or a main screen that ignores the scanned store, would go unnoticed.

For the entry point, I query the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER` in our own package. I take the entry whose `activityInfo.name` is `CommonPreviewLoginActivity` and build the activity from that intent. This exercises the manifest declaration, which a hand-built intent would not. I also assert the title is "Shop preview" so the entry's label is checked. One edge case: if no launcher entry matches, `preview` stays null and the activity is built with a default intent. The title check is then the only thing that might catch it, so an explicit not-null check on the resolved intent is probably worth adding. The other test files are moving the same way. `AddressBookTest`, `BasketTest` and `EditProfileTest` now reach screens through `StartTest.start()`, `MainMenuTest.tap` or the action-bar menu, so this is consistent.

For the scanned store, I start the main screen with `StartTest.start(store)`. That probably needs an overload taking the store. I then assert the title is "Demo Shop". Next I take the `AllCollectionType3Fragment` in `R.id.container` and wait until its `productList` has two children. That shows the store was asked for its products and answered, though not yet that the request carried the preview token. The fixture server presumably serves this store's name and two products. I need to confirm it rejects tokens it does not know.

To pin the token down, I write "revoked" into `previewAccessToken`, start the store again, and call `MessageSender.queryRoot("shop{name}", "shop", ...)`. I wait for the callback and assert it reports `false`. This separates "the token is sent" from "the store answers anyway". A success there would mean the preview token is not what authorises requests.

The test method needs `throws Exception` now, because starting the main screen and waiting can throw checked exceptions. It also needs imports for `ResolveInfo`, `AllCollectionType3Fragment`, `StartTest` and `MessageSender`. I am renaming the sign-in test to say it starts from the launcher's preview entry. The scan test keeps its name. The waits should stay bounded by `Ui.waitFor`, so a store that never loads fails the test rather than hanging it.